LivingVerifyActivity still imports the old shared helpers: DialogManager from com.jalberen.common.util, SpUtils, and ToastHelper. Other screens in the project are moving to the consolidated utilities: SharedPrefs and ToastUtils under app.util, and DialogManager under app.base.common.util. This activity needs to follow so the project uses one set of helpers. The customer lookup, the agreement-consent toast and the liveness-failure toast should behave exactly as they do now.

Right now the activity pulls DialogManager and SpUtils from com.jalberen.common.util and ToastHelper from app.util. It uses them in three places. initData binds the customer with SpUtils.getCustomer(). The permission branch shows "请同意肖像认证协议" through ToastHelper.showShort when the agreement isn't accepted. When no image was saved, the result handler sets RESULT_CANCELED and, only if startType is "Y", calls ToastHelper.showShortAt with gravity 17. Other activities such as InsuranceOpenActivity, QRPayCodeActivity and AddCreditCardActivity are already being pointed at app.util.SharedPrefs, app.util.ToastUtils and app.base.common.util.DialogManager, so this file has to move the same way or it ends up on a different set of helpers from the rest.

I'll do the plainest thing: change the imports and rename the call sites, keeping every argument, string and the startType == "Y" guard as they are. I'll leave FileHelper, LogUtils and PermissionHelper alone. I won't wrap the old names in local aliases, because that would just hide the migration. I should still check that SharedPrefs really has getCustomer() with the same return type, since the binding depends on it. I also need to confirm ToastUtils offers showShort and showShortAt(String, Int), and that any DialogManager.getInstance() calls elsewhere in this file still compile. Tests should check that the customer binding still fills in, and that the cancel path returns RESULT_CANCELED and shows the toast only when startType is "Y".